The navigator test stops too early. It checks that tapping Start on an open stop replaces My Drive, but never that guidance toward the stop begins. It also grants only the location permissions. The HERE services start only after all of the app's permissions are granted, so under this test the SDK may never come up and the navigator has nothing to guide with. The test should set up the driver as a real device would, make sure HERE is running before the navigator opens, and confirm that the guidance screen appears for stop #1.

Today `startOnStopGuidesToIt` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, signs in, sends a geofence result and taps "C. Park" and then "Start". It then passes as soon as "Search stops" and "C. Park" leave the screen. The HERE services start only once every permission the app asks for is granted. On a device, network state is granted at install, but the host grants nothing, so this test probably never starts HERE at all. A test that merely watches My Drive disappear can't tell a working navigator from one that opened with no SDK behind it.

I'll grant the full set: network state, wifi state, both location grants, background location and POST_NOTIFICATIONS. The session starts the HERE SDK two seconds after sign-in, and the navigator checks it only once, when it opens. So the test must not tap Start before the SDK is up. Otherwise it races, and the navigator sees a stopped SDK and never recovers. Rather than sleeping, I'll get `HereStatusManager` from Koin and idle the harness, up to 100 times, until `state.value` is `HereStatus.STARTED`, asserting that it gets there. This ties the test to the actual condition, not to a delay that happens to be long enough. It needs imports for `HereStatus` and `HereStatusManager`.

After the navigator opens, the test should pin down that guidance actually runs. I'll wait, with a limit of 60, on the "Calculating route…" state, since route calculation may take a while. Then I'll assert that "#1" is on screen, meaning the destination sheet holds the first stop, and that "Search stops" is still gone. The doc comment will say the navigator starts guidance, not just that it starts toward the stop. No production code needs to change. This is about making the test reflect a real device and the real outcome.